The national code validator in Checker has a length check that tests "at least ten and at most ten" and an extra pair of parentheses around a substring call. Both are harder to read than needed. The logic should read plainly without changing which codes are accepted or rejected.

Right now the length guard is written as NationalCode.length() >= 10 && NationalCode.length() <= 10. That is simply a test for exactly ten characters, and the comment above it already says "only exactly ten characters pass." Calling length() twice and making the reader combine two bounds adds nothing. A null argument still throws on the first length() call, either way. In the weighted-sum loop, Integer.valueOf((NationalCode.substring(10 - I, 11 - I))) carries a redundant set of parentheses around its argument.

I'll replace the guard with a single equality against 10 and drop the extra parentheses. That is purely cosmetic, so the substring indices, the weights, and the NumberFormatException on a non-digit stay the same. Nothing else needs to change. A test should pin that codes of length 9, 10 and 11 keep their current results, and that null still throws.